The temporary bean that stands in for a record currently carries only the record's id. Code that works from such a bean, for example flows on accounts that need the account's attachments, finds nothing there. When an entity has an attachments sub-resource, the reference bean should also carry that record's attachment list.

Today getTempObject makes a new bean of the entity, sets its id and returns it, so anything reading "attachments" off it sees nothing. Accounts now have an attachments child entity, whose handler lists rows by the parent account taken from the request's navigationInfo. Rather than querying the attachment tables directly here, I want to go through that child entity's own handler. That way the list criteria and the JSON shape match what GET /{entities}/{id}/attachments returns. So when entity.getChildEntity("attachments") is non-null, I build a GET APIRequest with an empty input. I give it a NavigationInfo of (entity, id, "attachments"), run handleOperation, and put the array found under the child's plural key into the bean as "attachments".

Entities without that child keep the plain id-only bean. The request carries a null user, and whether authorization in the handler accepts that still needs a look. A test should check that an account's temp bean lists its attachments and that a bean of an entity without attachments is unchanged.